The shared math helpers in CommonHelpers expose the same small operation under several different names: curve control points call it one name, and bubble speed calculation calls it another. Neither name says what the helper actually computes, which makes the control-point code hard to read and check. I want one clearly named helper used everywhere, with identical numeric results for the paths and the bubbles.

In CircularPaths, forwardControlPoints and backwardControlPoints build the first control point with CommonHelpers.mapLinear(a, b, smoothness, c). The second control point is written out inline as a subtraction times smoothness. From those inline lines I read the helper as probably computing (a − b) · t + c. That would make the first forward point p2 plus (p3 − p1) scaled by smoothness, and the first backward point p1 plus (p2 − p1) scaled. The name mapLinear hides this, and BubbleController reaches what looks like the same arithmetic through CommonHelpers.interpolate. I am settling on subtractScaleOffset, a name that spells out the steps, and pointing both callers at it.

This is a rename only, so the argument order must stay exactly as it is. The x and y calls in both methods keep (p3, p1, smoothness, p2) and (p2, p1, smoothness, p1). The inline ctrl2 expressions stay as they are. I still need to check that the new helper's body matches the old one, and that no other callers of mapLinear or interpolate are left before I drop the old names. Other callers may rely on a different form of interpolate, so I will look at each one. A test should give fixed PointF inputs and a smoothness value and assert that both returned control points equal the values expected from the formula. It should also assert that the bubble speed for a known fraction is unchanged.